The actual-value loader branches on metric value types using bare integers (1, 4, 5). This makes it hard to read and fragile if the type codes ever change. It should express these types through the shared objective value-type definitions instead, with no change in behaviour.

In BPMObjectLoaderActualValue, the value type `ovType` comes from `metricValueType`. When that is -1, it falls back to 1. It then picks a formatting path: 4 for boolean, 5 for status, and everything else through the default branch. Each of those literals is also passed straight into `FormatUtil.getMetricDisplayValue`. A reader has to know from elsewhere that 4 means boolean and 5 means status. Nothing ties these numbers to the codes used by the rest of the objective model.

BPMObjective already exposes value-type constants such as `VALUE_TYPE_PERCENTAGE` and `VALUE_TYPE_STATUS`, which other code compares against. So I'll use `VALUE_TYPE_NUMBER`, `VALUE_TYPE_BOOLEAN` and `VALUE_TYPE_STATUS` here rather than add local constants or an enum. That only preserves behaviour if those constants really equal 1, 4 and 5, so I'll check their definitions first. Value-type literals (3, 4 and 5) also appear in ActualValue, ActualValueValidator, BPMObjectExecutionTable and the linkage weight formatting, so I'll replace them the same way there. A test should pin down that boolean, status, number and the -1 fallback each produce the same display string as before.